The About screen no longer fits the shared base-activity contract that the other activities are moving to, so it will not build. Its hooks for the loading view, toolbar setup and dependency wiring need to follow the shared naming. The screen should look and behave exactly as it does now.

Right now AboutActivity overrides getLoadingView and returns null, because nothing is fetched here. It calls super.initToolbar(toolbar) and sets the title "关于" and the version text "匠人V2.3.6". The other activities now use getVaryView, setupToolbar and bindData(AppComponent) in place of their old names. Examples are ReviewActivity and SettingActivity. WebViewActivity has no presenter, and it implements an empty bindData(Object). The base class probably requires the same names everywhere, so this screen falls out of step.

I'll rename the override to getVaryView and keep it returning null, so there is still no loading overlay. I'll switch the call to setupToolbar. I'll add an empty bindData(Object), as WebViewActivity has, since there is nothing to inject. onEvent probably no longer matches a base-class method, so I'll drop its @Override and keep the method body as it is. That match still needs a check. A test should show the activity compiles and launches, and that it shows the same title and version text.